Running `opatch util getpatchlevel -oh <grid home>` should report the grid home's patching level, and that level should follow the patches applied to the home. After a patch is applied, the reported level should change to match it, so that operators can check a grid home's patch state.

OPatch loads its view of the grid infrastructure by name through OPatchExternalFactory.getCrs. I am adding a class behind that name that answers version, stack state, local node and patch level by asking the cluster software, rather than computing them inside OPatch. That keeps the reported level in line with what the clusterware itself reports. The grid home is the home itself when it holds bin/crsctl.bin. Otherwise it is the CRS home from the central inventory, but only when an inventory is loaded; if none is, the grid home is null. The type is CRS, SIHA, or SOFTWARE_INSTALLATION_ONLY when there is no grid home or it is not configured. If the configuration check throws, I log it and keep SOFTWARE_INSTALLATION_ONLY. If the cluster does not name the local node, I fall back to this host's short name.

The test copies stubs/cluster into the temporary directory and applies patch 36000001 silently to cluster/grid. It then runs getpatchlevel with -oh on that home. It asserts exit code 0 and that the output contains a tab followed by "Patching Level: 1515229004", the CRC-32 of "36000001". It prints the output on failure.